The tab view holder in the template list gets its data binding through a call to `f_2.a`, imported from `androidx.databinding`. That name is unclear and is not the library's public data binding API. The holder should bind its item view through the standard data binding entry point, so the code reads clearly and builds against the real library.

Today `TabViewHolder` lazily fills in `binding` by calling `f_2.a<TabItemBaseBinding>(itemView)` and wraps the result in `requireNotNull` with the message "cannot find the matched layout.". The intent is plainly "bind this already-inflated view". `DataBindingUtil.bind` is the public call for that, and it returns null when the view has no matching generated binding. So I only need to swap the import and the call to `DataBindingUtil.bind`, keep the explicit `TabItemBaseBinding` type argument, and keep the null check and its message exactly as they are.

The lazy delegate stays, so a view that fails to match still throws only on first use of `binding`. The other holders in this package that use the same pattern, `FeaturedTemplateHolder` and `FeaturedTemplateViewHolder`, need the same swap. `GuideBgBinding`'s `DataBindingUtil.a` call should become `bind<ViewDataBinding>` as well. A test should check two things: binding a `tab_item_base` view gives a non-null `TabItemBaseBinding`, and an unrelated view throws with that same message.